The image box widget's background loader is a private inner class named as if it fetched XML, but it actually downloads and decodes a picture into a Bitmap. The misleading name confuses anyone reading or maintaining the widget. The class should carry a name that matches what it does.

Inside NOEImageBox, the private inner AsyncTask<String, Void, Bitmap> is called GetXMLTask, yet it produces a Bitmap for the widget and nothing here touches XML. The name probably comes from copied example code. The comments around it already talk about loading the picture again, so the name disagrees with the code's own comments. I'll rename it to LoadImageTask. It is private, so only this file refers to it. There are three places to update besides the class declaration: where setUri creates a fresh task on a URI change, where the reset path recreates the task because an AsyncTask runs only once, and the type of the task field.

This is a pure rename. Generics, setImageBox, the image field and paint all stay as they are, and so does behaviour. I considered adding a separate top-level loader class, but that would change visibility and how the task is wired for no gain. The compiler is the real check here. Any existing test that changes the URI and repaints should still pass unchanged, with one new task created per URI change and per reset.